When an SOS is cancelled from outside the app and no help screen is open, the stored green and pink state stays set and the home-screen widget keeps its old colour. The widget and the saved state should go back to the normal, non-alert state whether or not the activity is alive.

Right now CancelSosReceiver looks up the AlertFragment through MainActivity.instance. If it finds one, it calls cancelSos(). If there is no live activity or no fragment, it does nothing beyond what the receiver has already done before that point, so PREF_ISGREENSTATE and PREF_ISPINKSTATE keep whatever values they had. cancelSos() is where the prefs are normally cleared, but only on that path, so the widget never learns the SOS ended.

In the else branch I'll set both flags to false, commit, and call Utils.updateAppWidgetStatus(context, 1). That matches the widget state that AlertFragment will push in its cancel path. The other route would be to always run the pref writes here as well, but when the fragment is live it already owns that logic and redraws its own views, so I keep the fallback only. AlarmReceiver gets the same branch, and DisableListner needs the opposite one: green true and status 3. A test should run the receiver with no activity, then check that both prefs are false and the widget draws blue.